Screen tests that check a toast message borrow a static `toast()` helper from unrelated test classes, `ShowCertificateDetailsTest` or `KycHubTest`. That couples the suites to each other for no good reason. Each screen test should read the last toast through its shared base, so no test depends on another.

At the moment `ChanelListTest` checks its two warnings, the missing-field one and the invalid-account-address one, by calling `ShowCertificateDetailsTest.toast()`, and it imports that activity test only for this call. `PkiContractsTest` and `PkiContractDetailTest` do the same. `KycFormsTest` and `KycShareTest` instead reach into `KycHubTest.toast()`. So the helper that reads the latest toast is defined in more than one place and called across test classes. That is why a channel-list test has to know about a certificate-details test. Moving or renaming either of those classes would break suites that have nothing to do with them.

All of these classes already extend `ScreenTest`, so that base class is the natural home for `toast()`. Once it lives there, every caller just writes `toast()`, and the stray `ShowCertificateDetailsTest` imports go away. The statics in `ShowCertificateDetailsTest` and `KycHubTest` probably need to be deleted, or to defer to the base, so that only one copy exists. I still need to check that both versions return the same thing, the text of the latest toast, including when no toast was shown. `KycFormsTest` builds a failure message from it and `KycShareTest` polls it inside `idleUntil`, so that case matters. The assertions themselves stay the same.